The remote call wrappers (guest sign-in, Google sign-in, exam purchase, program loading and others) and the code that reads their results all use a result type called `Result2`. The name is unclear and says nothing about what the type holds. We want it named `Resource` everywhere: in the wrappers' return types, in their Success and Error values, in callers, in tests, and in doc comments. Behaviour must not change, so reading and reviewing the networking code gets easier without any risk.

Right now `GuestSignInCoroutine.invoke` sends the same `loginRequest` through `authRequest` and wraps the response in `Result2.Success`. It catches every exception. A `RetroApiException` becomes `Result2.Error` carrying `e.getErrorCode()`. Anything else, including `NoInternetException`, becomes `Result2.Error` with -1. The top-level `guestSignInCoroutine` just builds and invokes the class. The only thing I want to change here is the type name. I'm switching the import to `app.model.Resource`, updating the return types, the Success and Error constructors, and the KDoc that mentions the type. The catch branches keep the same error-code logic.

Renaming the sealed class itself is the clean fix. A typealias would leave two names in use, and keeping `Result2` would keep the confusion. The rename has to land across the whole project in one go, or nothing compiles. That covers `GoogleSignInFetch`, `ExamPurchaseCoroutine`, `ProgramCoroutine`, the quiz data source, the config repo, the view models, and the test helpers that cast results to `Resource.Success` or `Resource.Error`. I still need to grep for leftover `Result2` references in callers and in `when` branches that match on the subtypes. No new tests are needed. The existing server tests should keep passing unchanged apart from the name. They already check that guest sign-in yields a token, that a 400 surfaces as `Error.code`, and that success data is carried through.